When someone sets their account to Fahrenheit, then logs out and logs back in, the app goes back to its locally stored unit instead of the one the server holds for the account. It should show °F and the fever line in °F, for example 100.4°F, just as the server records them. Otherwise a user's saved choice silently flips after signing in again.

On login, App copies the account's fever alert settings into Settings when Settings.isEmptyFeverAlertTemp() holds, by calling Settings.setIsOpenFeverAlert and Settings.setFeverAlertTemp. The temperature unit is not copied along with them. So after logout clears the local settings, the stored unit probably stays at its default or keeps a stale value, while the threshold comes back from the server. Settings then shows a Celsius unit beside a Fahrenheit account. The fix is to set the unit in that same branch with setIsTempUnitC(loginInfo.account.temperatureUnit == 0), where 0 means Celsius, as the existing test asserts. Keeping it in that guarded branch means the unit is restored exactly when the other fever fields are, and never overwrites a populated local state mid-session.

For the test, TempUnitTest now needs a logged-in account flow, so it extends AccountJob instead of AppJob. AccountJob probably supplies homeWithChild, settings and logIn; that still needs a look. The new case switches to °F, waits for the picker to finish, logs out, logs back in, and asserts that tv_templateunit reads "°F" and tv_templatesetting reads "100.4°F".